The episode loader opens an HTTP client for each request and never releases it. The connection and the response stream it reads from stay open after every fetch, and also after a failure. Each load should free its connection once it finishes, whether it succeeds or fails.

Right now doInBackground in ReadJsonEpisode creates a DefaultHttpClient inside the try block and executes the GET with the APIKEY header. On a 200 it reads the body and sets result to 1. Any exception falls into the empty catch, and result stays 0. Nothing ever shuts down the client's connection manager, so every call leaves a connection open, and the reader on the response entity is never closed either. Closing only the reader would miss the case where execute or the status check fails. I am moving the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown(). That releases the connection and the stream the reader wraps on every path.

The other loaders (ReadJson, NewReadJson, NewReadJsonSeries, CountInserter) have the same pattern and get the same fix. The return value here does not change: 0 on a non-200 or an exception, 1 on success. A test should check that a normal episode load still succeeds and that a failing URL still yields 0.